If the barcode reader is left before the camera provider has finished loading, the provider still arrives afterwards and the camera gets bound with nobody on screen. The camera then stays open in the background. Once the reader is gone, a late provider should not open the camera.

Inside the DisposableEffect of CameraBarcodeReader, providerFuture.addListener runs on the main executor and binds the camera once the provider is ready. onDispose sets done, calls provider?.unbindAll() and closes the scanner. If disposal happens before the future completes, provider is still null, so nothing gets unbound. The listener then runs later and binds use cases to a lifecycle that has already left the composition. The camera stays open.

I'll reuse the existing done flag instead of adding a separate "disposed" flag. onDispose already sets it first, and both the listener and onDispose run on the main thread, so checking done at the top of the listener and returning early is enough. done also means a code was delivered. An early return in that case is harmless, because binding after delivery is pointless. The comments on done and in onDispose need to cover the new meaning. A test should dispose the reader before the provider future completes and check that nothing gets bound.